The image helper class has grown its own machinery: a two-pass decode with a hand-rolled sample-size loop, a private thumbnail wrapper with guards, manual directory creation and a nested close-and-log block when saving, and a Canvas fallback for drawables that aren't bitmaps. The rest of the utilities are being trimmed back to short, direct code, and this class should match. Each public helper should be a few obvious lines built on the platform's own routines, keeping its current signature, so callers need no changes and readers can see what happens without tracing private helpers.

Today both getImageThumbnail overloads decode twice. The first pass sets inJustDecodeBounds to read the dimensions. The private sampleSize loop then doubles the sample size while half the current size still covers the requested width and height. The second pass decodes for real, and the private thumbnail method hands the result to ThumbnailUtils.extractThumbnail. That method returns the bitmap untouched if it is null or if either dimension is not positive. saveBitmap builds a File, calls mkdirs on its parent, and closes the stream in a finally block that catches and prints its own IOException. drawableToBitmap unwraps a BitmapDrawable and otherwise paints the drawable onto an ARGB_8888 bitmap of at least one pixel per side.

The aim is to collapse each of these into the plainest form. Each thumbnail overload becomes one call: extractThumbnail over a straight BitmapFactory.decodeFile or decodeResource, with OPTIONS_RECYCLE_INPUT so the full decode is freed. sampleSize and thumbnail go away. saveBitmap opens a FileOutputStream on the path string and closes it in an inner finally. Any IOException, from opening or closing, reaches the one outer catch, which prints the trace and returns false. The Canvas and File imports then become unused and go too. I'm keeping the helpers as thin wrappers instead of inlining them at call sites, because the signatures are what callers depend on.

I have to be honest about what the trimming gives up. Without the bounds pass, the whole source image is decoded at full size before it is scaled, so a large photo costs far more memory than before. The old guard also passed a zero or negative width or height straight through. Now those values go into extractThumbnail, and I expect that to fail rather than return the original. A null decode should still come back as null, because I believe extractThumbnail checks for a null source, but that is worth confirming.

saveBitmap no longer creates missing parent directories. A path under a directory that doesn't exist yet now fails to open and returns false instead of succeeding. A close failure now also makes the method return false, even if compress reported true. drawableToBitmap throws ClassCastException for any drawable that isn't a BitmapDrawable, and that includes vector, shape, color and layer drawables.

Before settling on this, I need to look at the callers. I want to know which paths are handed to saveBitmap and whether their directories are already created elsewhere. I also want to know what kinds of drawables reach drawableToBitmap, and how large the images passed to getImageThumbnail can be. If any caller relies on the dropped behaviour, that caller needs attention. Nothing else in this class should have to move, and the public signatures stay as they are.

Tests should pin down the following. A real image file and a drawable resource yield a bitmap of exactly the requested width and height. An undecodable file yields null. saveBitmap returns false for a null bitmap, writes a readable JPEG to a path whose directory exists, and returns false rather than throwing when the directory is missing. drawableToBitmap returns the very Bitmap instance held by a BitmapDrawable. If large inputs are realistic, a test with a big source image would also show whether the loss of sampling matters in practice.